When "set both" is chosen in the wallpaper dialog with a result listener attached, the listener is called three times (home, lock, and a combined result), and the combined result reports success if either one worked. Callers should get one result that is true only if both home and lock were set.

Right now setBoth calls setWallPage and then setLockScreen. Going by the existing comment, each of these setters also calls listener.onFinish with its own result when a listener is present. setBoth then calls onFinish a third time with b1 || b2. So a caller counting callbacks or updating UI sees three events, and a half failure still counts as success. I keep the path with no listener as it is: both setters run and each shows its own toast.

When a listener is set, I skip the two setters and call the lower-level helpers myself. On SDK N and above that is setWallpaper with FLAG_SYSTEM, then with FLAG_LOCK. Below N both calls go through setWallPaperLowVersion, since that API has no separate lock target. Then I report b1 && b2 once. The version check I write inline probably mirrors what the setters already do, so I should compare them. A test should check that onFinish fires exactly once, and reports false when only one target succeeds.